After `SourcePreview` was redefined, the catalog refresh no longer builds: writing the home preview cache relies on a companion `serializer()` and named constructor arguments that the class doesn't offer now. The refresh should keep writing `home_preview.json` in a form that source sync can still read back.

Right now `CatalogRefreshTask`, after writing the catalog, builds a `SourcePreview` from the 30 most recently added movies and series. It calls the constructor with `movies =` and `series =` named arguments, then encodes the result through `SourcePreview.serializer()` into an `AtomicFile`, calling `failWrite` on any `Throwable`. `SourcePreview` is probably now declared in Java, with a nested `$serializer` that holds its deserialize and serialize logic. Kotlin doesn't allow named arguments on a Java constructor, and the companion `serializer()` call no longer resolves.

So I'll pass `movies` and `series` in declaration order. I'll also encode through `SourcePreview.$serializer.INSTANCE`, cast to `KSerializer<SourcePreview>`, which needs the import. The cast is unchecked, so I have to be sure the nested serializer really targets `SourcePreview`. `SourceSyncJob` must decode `home_preview.json` with the same serializer so the two sides agree. Sorting, the limit of 30 and the atomic-write error handling stay as they are. A test should write a preview and read it back through the sync path, checking that field order and newest-first ordering come back unchanged.